TimeSlotAdapter inflates its item layout as a generic ViewDataBinding and then force-casts it to ItemTimeSlotBinding. The cast is redundant, and the matching adapter code elsewhere has the same pattern. The inflation should produce the concrete binding type directly, with no behaviour change.

In onCreateViewHolder, TimeSlotAdapter calls DataBindingUtil.inflate with ViewDataBinding as the type argument. It then casts the result with "as ItemTimeSlotBinding" before passing it to TimeSlotViewHolder. DataBindingUtil.inflate is generic in the binding type, so I can ask for ItemTimeSlotBinding directly. The compiler then infers the right type, and the cast and the ViewDataBinding import both go. At runtime the same binding object comes back, so behaviour does not change. The generic parameter only moves the cast into the library call. If item_time_slot stopped being a data-binding layout, it would still fail, just at a different point.

DateListAdapter has the same pattern, including a comment that explains the cast. I'm cleaning that up at the same time, along with a few other redundant casts and temporary locals in nearby classes. No new tests are needed. Existing UI tests that show the time-slot list should pass as they do now.